Tapping "storage location" on the settings screen opens a small single-choice popup. Picking an entry switches where downloaded courses and materials are saved straight away, with no confirmation, so one mis-tap quietly changes the download location. We want a proper "下载位置" page instead. It should list the available storages, such as phone storage and the SD card. Choosing one should ask the user to confirm before the save location changes. After the user returns, the settings screen should show the new location. The existing settings test needs to cover this flow.

Right now the click listener on `setting_storage_location` in SettingActivity calls `showStorageLocations()`. If `storageModel.locations` is empty it returns early. Otherwise it builds an AlertDialog with single-choice items labelled by `describe()`, with the current selection pre-checked. On a pick of a location that is not already selected it calls `storageModel.setCurrentLocation` and `showCurrentLocation()`, and it dismisses on every pick. The location changes on a single tap with no confirmation. The test matches this: it grabs `ShadowAlertDialog.getLatestAlertDialog()`, calls `clickOnItem(1)`, and checks the label and `getExternalDir()`.

I'm moving the choice into a separate StorageLocationActivity, which the settings click opens with a plain Intent. It is built on the databinding base and a presenter, so it fits the newer Java screens better than extending the Kotlin dialog would. Its rows call `selectLocation` on the presenter. The presenter then shows a CommonConfirmTipDialog titled "下载的课程和资料改为保存到…？", and the switch happens only on confirm. This removes the dialog code and the `AlertDialog` import from SettingActivity. The label is no longer refreshed in a callback, so settings has to update it when the user comes back. I need to check that `showCurrentLocation()` runs again on return, probably from onResume. The empty-list guard also goes away, so I should look at what the new page shows when there are no locations.

The test needs rewriting around the new flow. It taps the setting row and follows to the new activity. The list may fill asynchronously through the presenter, so the test waits with `AppHost.waitFor` until a row containing "SD卡" appears. It taps that row's parent view and then taps `dialog_confirm` on the latest dialog. Right after confirm it asserts that `getExternalDir()` equals the SD card path. It then presses back on the storage page and goes back to settings. Only then does it read `setting_storage_location_txt` and assert it starts with "SD卡", which checks that the label refreshes on return. The imports change to match: `shadowOf`, AlertDialog and ShadowAlertDialog are no longer needed, and View and StorageLocationActivity are added.